The follow and unfollow requests in the find-friends list point at a hardcoded server address. Other screens use different addresses for the same endpoints. The app should reach one consistent backend, and the server location should be changeable in one place instead of per screen.

In FindFriendsExpandListAdapter, the follow and unfollow handlers each build an HttpTask and pass a literal URL string for the user follow or unFollow endpoint. The same endpoints appear as literals in other adapters, one activity and the blog click listener, and they point at different hosts, some with explicit IPs and ports. Because of this, the same action can go to different servers depending on the screen. Moving the backend means hunting through every file.

I'll replace these literals with shared constants from com.lordanix.pet.util.Constants, FOLLOW and UNFOLLOW, and import that class. I probably need to add or confirm those names there. The alternatives would be a per-class field or a URL builder inside HttpTask, but those keep the duplication or touch every caller's contract. The other callers need the same swap so everything agrees. A test should check that follow and unfollow requests from this adapter hit the same URL as those from the other screens.